Category deep links (the "/categories" browse root and the per-category list) open the main screen with the launcher's default behaviour for its trailing option, which does not fit how these links should open. Both paths should explicitly turn that option off, consistently.

CategoryDeepLinkHandler reaches navigateToMain in two places. When the category segment is the last path segment, it opens ViewIds.browse with an empty bundle. Otherwise it builds args and opens BrowseViewIds.listViewId with args.toBundle(), passing viewId and bundle by name. Neither call passes anything past the bundle, so both probably take whatever default navigateToMain declares for its fourth parameter. I should confirm what that parameter controls and what its default is before relying on false being the right value. The aim is for deep-link entry to turn it off without changing how other callers behave.

I'll pass false as a fourth positional argument in both calls. I'm not changing the default inside the launcher, because other callers probably depend on it. In the list call I'll drop the named arguments so it reads the same as the root call. That only works if the launcher's parameter order is activity, view id, bundle, flag, so I need to check that order. A test should check that both the root path and the list path call navigateToMain with false, and that the view ids and bundles stay as they are now.